Several request helpers import Gson and Retrofit exception types under one-letter aliases such as `p`, `r` and `e`, so their error mapping reads like `e is p`. That is hard to read and easy to misread. Each check should name the real exception type, and behaviour must stay the same.

In this file, `com.google.gson.JsonParseException` is imported as `p`. `errorResponse` then tests `e is p` next to `JSONException`, `ParseException` and the fully qualified `MalformedJsonException`. A match returns the "1002" parse response. The alias tells a reader nothing about the type. In sibling files it gets worse: `MalformedJsonException` is aliased as `e`, which clashes with the exception parameter `e`, and in one place the check reads `e is e`. I'll drop the alias and use the plain import. The type check then names `JsonParseException` directly. It resolves to the same class, so the result is unchanged.

The same cleanup runs through the other request files. There `HttpException`, `JsonElement` and `MalformedJsonException` also go back to their real names, including in return types such as `BaseResponse<JsonElement>` and in the `is HttpException` branches. Nothing at runtime changes. A test should pin this down: feeding a `JsonParseException` into each request's error path must still give code "1002" with the message appended after the fixed text. I also need to check that no other reference to the old aliases is left in the files I haven't opened.